The point details page fragment for search results and favorites no longer builds. Several classes it depends on have been reworked: the header panels, the favorites store, route and map state, remote POI data, the drawable factory, the place finder, the car-park requester and the media cache receiver. The fragment still calls members that are gone or renamed. The page should compile against the current APIs and behave as before. That means the same header titles, icons, subtitles, favorite handling, waypoint insertion label, parking details and nearby car parks, so that search and favorites screens keep working.

The fragment reaches deep into other objects. It gets favorites through navigationService.routes.favorites and POI descriptors and categories through routes.poiDataHolder.data. For the route request it calls mapManager.getRouteRequest(), with routeProgress.getPassedWaypoints() for progress. It drives the two header halves through firstHeader and secondHeader. None of those paths match the reworked collaborators any more. The new homes are settings.userLocations for favorites and settings.remoteData.storage for descriptors and categories. The header halves are now collapsedHeader and expandedHeader, with setTitle, setSubtitle, setPedestrianTime, setPrimaryClickListener, setTitleTypefaceStyle and a showOnMapButton field. I want a faithful port, not a redesign, so every call keeps its place and meaning.

Most of the work is one-to-one renaming. Examples are getItem to getPointItem, bindItem to setupHeader, getOrCreate to merge and findPlaceByDescriptor to request. The category lookup becomes getPlcCategory().categories.findById, and infoDraft becomes draft. The drawable factory now exposes createDrawable, and category icons come from iconStore.resolveIcon. For the parking type icon I plan to build a layered DrawableKey from the type id and IconStoreKind.PARKING_TYPE and pass it to createDrawable. PublicTransportPointFragment uses createDrawable the same way, so that pattern is settled. The car-park request uses CarParksKey(point, null), whose constructor is now public; the old third byte argument has no counterpart. The media cache receiver's onCacheUpdated is now public, and unregistering goes through its localBroadcastManager instead of its context. SimpleJobListener probably no longer requires onJobStarted, so I drop the empty override and the CancelableJob import. I still need to confirm that the class compiles without it.

The waypoint label needs more thought. The map manager now hands back a RouteDefinition, and its request lives in meta. I take the route once, derive the request from it and null-check the request. A non-null request then implies a non-null route, so reading route.currentWaypointIndex inside the branch is fine. The target formula stays the same. It uses userLocationIndex, or 1 when that is missing, plus the index, minus the passed count, and it is clamped below by the same start value. routePoints.items[target] feeds userLocations.findPlace, and the label uses getName(). When target is at or past points.size(), the label still reads "insert at the end". I need to check that currentWaypointIndex really means the number of passed waypoints, as getPassedWaypoints did. Otherwise the insertion target shifts by one.

The PointsInfo constructor is the riskiest edit. Its parameter list is now phone, website, hours, email, description, parkingAttributes, extraData, pointData, so the draft fields must be passed in that order. A positional mix-up would still compile when the types match, so I will read the draft class carefully. The parking branch now takes its attributes from serverDescription.source instead of a parkingAttributes field. The description row uses addLinkedRow, presumably so that the URL text stays clickable.

Address text now comes from address.getText(), still guarded by the addressStructure null check. The waypoint icon fallback uses getTypedLocation() and StreetNumberDetector.containsHouseNumber. I keep the same ordering: received message first, then place category, then coordinates, address and city.

A test should bind a page in the DEFAULT context and in a restricted context. It should check titles, the favorite title style and subtitle icons on both header halves. It should open the waypoint-picking mode with and without an active route, covering a target inside the point array and one at or past its end. It should verify that parking details produce the expected draft values and info ordering, and that destroying the fragment unregisters the receiver without error.